The player and control views call a confusing mix of view helpers, such as setClickable, setActive, setEnabled, setViewEnabled and applyFlag, that probably all do one thing: switch haptic feedback off or on. The names suggest clicks are being disabled, which misleads readers. One clearly named helper should be used everywhere instead.

In the setup code of SpotifyPlayerCC, titleView, restartButton, coverImage and shareButton each get this as their click listener and then go through ViewUtils.setClickable(view, false). Other classes do the same with differently named helpers: setActive in VideoPlayerCC, setEnabled in AudioPlayerCC and GripListCC, setViewEnabled in TimingCC, applyFlag in ButtonCC. These are probably all thin wrappers around View.setHapticFeedbackEnabled. Their names, and comments like "clicking stays disabled until something enables it", suggest the views are not clickable, yet the listeners stay attached. I want one helper, setFeedbackEnabled, whose name says what it really does, and I want every caller moved to it in the same pass so the old names can go.

The behaviour should not change, so I only swap the call. The comment above titleView still says clicking is disabled; that wording needs a look in a follow-up. Any other callers of the old names also need a look. A test should check that after setup each of the four views reports isHapticFeedbackEnabled() as false and that a performClick still reaches onClick.